In the form bottom sheet's open-search handling, the code builds a missing post body with `q.c()` from `kotlin.collections.q`. That name says nothing about what it returns. A reader can't tell that a null post body becomes an empty map. The call should use the readable Kotlin standard-library name, with the behaviour unchanged.

Today `FormBottomSheetLambda` checks `postBody` before it builds `OpenSearchData`. If it is null, the code assigns `q.c()`, imported from `kotlin.collections.q`. The comment above it says only "replaced by q.c()", which leaves the reader to guess what `c` returns. The post body is a `Map`, and the default should be an empty one. So I swap the call for `MapsKt.emptyMap()` and change the import to `kotlin.collections.MapsKt`. I keep the null check and the `OpenSearchData` constructor arguments as they are. The comment's mention of `q.c()` should probably be reworded to match.

The other listeners get the same swap: `q.g` becomes `mapOf`, `q.h` becomes `mapOf`, `q.i` becomes `linkedMapOf` and `q.e` becomes `hashMapOf`. I pick the function that gives each call site the map type it already expects. Here, `emptyMap` returns a read-only map. It needs a look whether any code further down casts `postBody` to a mutable map or writes to it. A test should check that a null post body reaches the "open_search" action as an empty map, and that a non-null body passes through unchanged.